The forum activities and fragments carry leftover fields and imports that nothing reads: FragmentManager references, praise-state flags, and unused paging counters. In ForumTopicDetailActivity this means fm and praiseState. They clutter the classes, raise lint warnings and mislead readers. They should go without changing behaviour.

ForumTopicDetailActivity imports android.support.v4.app.FragmentManager and declares a private fm field. It also declares a private praiseState flag just above toPraise(). Neither appears to be read anywhere in the class. Probably fm was copied from a template, and praiseState belongs to an abandoned approach to tracking praise. The same pattern shows up in ForumDetailActivity, ForumMainListFragment, ForumSearchActivity, ForumShowContactActivity, ForumShowAddressActivity, ForumAddActivity and ForumTopicTitleDescActivity. I am cleaning all of them together so the forum package is consistent.

The fix is deletion, not wiring the fields into real use. Nothing depends on them, so there is nothing to preserve. Before deleting, I need to confirm that no subclass or reflective access touches these private fields; being private makes that unlikely. currentPage, totalPage, footerView and currentClickItem stay in this class because they are still used. There is no behaviour to test beyond a clean compile and the praise and paging flows acting the same as before.